The KDoc for EditHomeScreenFragment and several other classes contains notes about how the comment was put together, like "Written from its callers", and lists of which callers set what. That says little about the class and goes stale easily. The docs should describe only what each class is and does.

Right now the EditHomeScreenFragment comment does three things. It explains the screen: the section the app opens on, with 1 Main, 2 Favorites, 3 Portfolio matching HomeActivity's start tab and AppPreferences' default tab. It then adds a "Written from its callers" sentence naming EditHomeScreenClickHandler and SettingsNavigationAction 2 setting [callback]. Finally it notes that HomeScreenFragment stays in src/pending. The caller sentence describes how the note was assembled and who happens to wire it today. Neither is a property of the fragment, and the wiring drifts whenever the callers change. I'll keep the description of the options and the src/pending pointer, drop the caller sentence, and rewrap.

The same phrasing is spread across the codebase, so I'll clean it up everywhere. That covers BaseHomeFragment, CoinBlackListActivity, ExportDataFragment, SetUpUserGoalActivity, SettingsFragment and its realm field, the gradient and sign-coloured text views, LoyaltyReferralBannerItem, FrequencyType and ExchangeCurrency. Where a comment only carried the provenance note, such as the line over each of the text views, I'll remove it entirely. The @Volatile modifier stays. This only touches comments, so compiling the project is enough to check it.